The AepsHome fragment is cluttered with noise that makes it harder to read and review. Every view lookup in setBodyUI carries an explicit cast even though findViewById already infers the target type. The stored member code is read from shared preferences and then passed through a pointless toString(). The three background request blocks each name their GetResponce instance "obj", which says nothing about what it is. Please tidy this up so the fragment reads cleanly and lint warnings go away. Behaviour must stay exactly the same, since this screen handles AEPS wallet and bank details.

Right now setBodyUI binds sixteen widgets: the wallet balance TextViews, the bank detail TextViews, the two LinearLayouts, the Spinner, the EditTexts and the UpdateBankDetails button. Each one goes through parentView.findViewById with a hand-written cast such as (TextView) or (EditText). The mcode assignment calls getString("MyCode","") and then toString() on the result. Three worker threads each create a GetResponce called obj, call execute().get() on it, log the response and parse it as a JSONObject.

The casts are redundant because findViewById is generic over its return type, so assigning it straight to a typed field lets the compiler infer the cast. That is probably also why the IDE flags them. I am going to drop each explicit cast. The type check still happens at runtime through the generic cast, so a mismatched view id would still fail as it does today. It just moves from my explicit cast to the one the compiler inserts. The toString() on a String only returns the same value. The default of "" means getString never gives back null here, so removing the call does not change null handling.

For the threads, renaming obj to request is purely local to each run() body. The name obj is vague, and it also sits next to objThread, which makes the two easy to confuse. request states what the object is. I could pull the three nearly identical blocks into one shared helper, because they clearly repeat the same create, execute, get and parse sequence. But their response handling differs after parsing, and a refactor like that would change structure on a screen that moves money. I am keeping to naming and cast cleanup. Consolidation can come later as its own reviewed step.

I also want to leave the blocking design alone. The existing comment explains that get() blocks until GetResponce finishes, and that is why the work runs on its own Thread. That comment stays accurate after the rename, so it needs no edit. I will not touch the threading, the keys, the data payloads, or the Log.d calls.

The edge cases are minimal. If any field were declared with a type that does not match its cast, inference would now silently take the field's type instead, with no compile error. That is not fine, since it would hide a real bug. I should check that the field declarations match the old casts exactly. Every field is typed as TextView, LinearLayout, Spinner, EditText or Button, and the old casts match those. No other file needs to change, because every identifier I rename is a local variable inside a run() method.

No unit test reasonably covers a fragment like this. What matters is that it still compiles and that the screen behaves as before. A manual or instrumented check should confirm three things. The balances and bank fields still populate, the spinner still fills from the bank_name array, and pressing UpdateBankDetails still triggers the same request path. If there is an existing UI test for this fragment, it should pass unchanged. That is the real guarantee that this is a no-op cleanup.